The settings click listener no longer builds against the rest of the app. The theme item and premium receiver classes now live in other packages, the settings screen's vibrate, button-sound and 24-hour switches have new field names, and the helper's "already initialized" flag has been renamed. The premium broadcast receiver is also registered through an unclear helper that takes a bare number. The listener should compile again and behave exactly as before. Registration should use the standard, readable support-library call so the receiver stays app-internal. This lets the settings screen ship with the rest of the cleanup.

Today the listener toggles the "vibrate", "sound" and "24_gio" preferences. It mirrors each new value onto a switch on the settings activity, reached through activity.vibrateSwitch, activity.soundSwitch and activity.format24hSwitch. For the premium entry it checks AlarmHelper.initialized. If that is true it calls applyConfirmed(true) at once. Otherwise it builds a PremiumReceiver for the "library.action.update.PREMIUM" action and registers it through i0.g_2.i(activity, receiver, filter, 4). In both cases it then opens PremiumActivity. The imports point at model.ThemeItem and premium.PremiumReceiver.

The cause is the package and naming reshuffle in the surrounding code. ThemeItem now lives in premium, and PremiumReceiver in receivers. The other activities already import it from there, for example the ring activity and HomeActivity. The activity's switch fields are now switchVibrate, switchSoundButton and switch24h. The static readiness flag on AlarmHelper is now exposed as id. None of this changes behaviour. I only need to point each reference at its new name, and I should check in AlarmHelper that id really is the same boolean the old name was.

For registration I switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, as the ring activity is being switched too. The bare 4 is probably that same not-exported flag, so naming it keeps the receiver's export state unchanged and makes it readable. I could wrap this in a local helper or keep the old call. I prefer the plain support-library call so every registration site reads the same way and needs no lookup. This means adding the androidx.core.content.ContextCompat import. The receiver is still stored in helper.secondary. I still need to confirm where, if anywhere, it gets unregistered, but that lifecycle is not something I am changing here.

The edge cases are the toggles themselves. Each new value must be the inverse of the one just read. The vibration and button sound should only fire when the setting is being turned on. For the 24-hour format, settingChanged must still be set so the caller refreshes. A test should do four things. It should tap each of the three rows and assert both the stored preference and the matching switch's checked state. It should check that settingChanged becomes true after the format toggle. For the premium row, it should cover both flag states: with the flag set, applyConfirmed(true) runs and no receiver is registered; with it unset, a receiver is registered for the premium action. Either way PremiumActivity is launched.